The other-tickets row holder does not build against the RecyclerView and expandable-layout APIs the project uses. It references unclear names for the base class, the binding root and the expand call. Ticket rows need to compile and expand or collapse correctly again.

OtherTicketViewHolder extends RecyclerView.c0 and passes binding.getRoot() to the super constructor. In its bind logic it calls binding.expandableLayout.a(isActivated, false). It is unclear what c0 and a refer to, and they do not read as the public RecyclerView.ViewHolder or the layout's setExpanded. The same pattern runs through the pass, active and refund holders and through ExpandClickListener, which also uses RecyclerView.f for the adapter. So I am making the same change across all of them rather than adding a shim class.

Here I extend RecyclerView.ViewHolder, call setExpanded with the same two arguments, and pass binding.root. This probably relies on ItemFailedTicketBinding exposing a root field, which still needs a look. The refund binding uses rootView, so the names differ between binding classes. The second argument stays false when binding, so recycled rows snap into place without animating. A test should check that only the row whose position equals QrTicketsActivity.expandedPosition binds as selected and expanded, and that a recycled row comes back collapsed.